Many Robolectric test classes each carry their own copy of the same tap helper, which advances the shadow clock past the app's 500 ms double-click guard and then clicks. Tests need one shared helper in the common server test base instead of drifting duplicates.

Right now ShareTest, SchoolmateTest, GroupTest, AskInfoTest and MallTest each define a private or package-level click(View). MineTestBase and MainTestBase each define a public one. Each one advances ShadowSystemClock by 600 ms and calls performClick, because the app ignores a click within 500 ms of the one before. All of these classes extend ServerTestBase directly or indirectly, so I put one public static click there. It has the same comment and timing, and ServerTestBase gets the ShadowSystemClock and Duration imports. Then I drop the copies and the imports they leave unused. ShareTest still imports Duration, probably for other uses, so that import stays.

Two subclasses need different behaviour, so they keep their own static click, which hides the base one. MainTestBase also idles the looper afterwards, so its helper now delegates to ServerTestBase.click and then idles. ExamAnswerTest asserts that performClick returns true and idles the main looper. Its version becomes public, because a static method may not hide a public one with weaker access, and its comment changes to say what it adds. The existing tests that tap twice in a row are what should keep passing.